The frames-adapter test is pinned to one particular frame drawable that is leaving the app's resources, so it will stop compiling. It should keep checking the same thing: row zero reports "none" and any other row reports its own frame.

Right now framesRowZeroReportsNoneAndOtherRowsTheirFrame builds a FramesAdapter over a two-item list: ic_baseline_block_24 followed by dp_frame_1. It taps frameImage on rows 0 and 1 and expects the AdapterListener to get (block, true) and then (dp_frame_1, false). The drawables in the project are probably being reworked, and the accounts test is also moving from checking a GradientDrawable colour to checking tick_check. That leaves dp_frame_1 as a dangling reference. The test is about position rules and ids passing through unchanged, not about that image.

I'll swap in another existing drawable, image_hs, in both the input list and the expected pairs. Keeping the old resource just for a test would be worse. The replacement has to differ from ic_baseline_block_24 so the two reports stay distinguishable. It must also be a drawable the adapter can load under Robolectric. Any other place that still references dp_frame_1 needs a look.